The launcher provider accessor in the welrovan API is a getter-style function, getLauncherProvider(). That reads oddly next to Kotlin property conventions and the other provider accessors being reworked. Callers like MineCacheUtils should read the launcher provider as a nullable property instead, with unchanged behaviour.

Today MineCacheUtils calls getLauncherProvider() inside a property getter. That function wraps TheRouter.get(LauncherProviderApi::class.java) and may return null. The accessor is being turned into a top-level val launcherProvider with a custom get(), so the old function name will no longer resolve. I only need to swap the import and the call site here. Because the new property has a getter, every access still goes through TheRouter, just like before. That matters: the comment in this getter relies on the provider being read on every get, so the default keeps following the current launcher config until a value is stored. A property backed by a stored val or by lazy would break that, which is why it has to be a getter.

Nullability is unchanged. The provider?.getConfigValues call on "key_no_show_ad" still copes with a missing provider. Other modules switch the same way, and the remaining callers of the old name elsewhere in the project still need a look. A test should check that the default follows a config change made between reads, and that it holds up when no provider is registered.